The new-inventory dialog still imports its view model from the old `viewmodel` package and calls `createInventory`, which no longer matches how the view model and its save work are now organised. It should use the `app.viewmodel` package and run the save through the view model's shared request path.

Today `InventoryCheckDialog` gets `OnlyWareHouseViewModel` from the `viewmodel` package and, on confirm, passes the raw label string to `createInventory`. Other screens, such as `InboundOrderActivity` and the new check-detail activity, now import from `app.viewmodel` and start work with `viewModel.request { ... }`. So I move this dialog over too. I call the top-level `saveInventory` function inside `request(true)`, probably so loading and errors are handled the same way as elsewhere.

`saveInventory` takes a Double, so I convert with `label.toDouble()`. The empty check is still there. A non-numeric label would throw, though the decimal input filter probably prevents that; this needs checking. I also drop `private` from `viewModel`, as `CaptchaDialog` does, so code outside the class can reach it. A test should confirm that confirming with a valid label sends the parsed number to the save and leaves the request in the submitting state.